The store-type, online-type and store-info request callbacks in the user-auth presenter cast `resultData` to its result class before reading `.data`. The callback parameter is probably already typed, so these casts are redundant noise. Remove them so the presenter reads cleanly and the compiler checks the types.

In each of the three callbacks, the result is handed to the view as `resultData == null ? null : ((SomeResult) resultData).data`. The types are `StoreTypeSelectResult`, `OnlineTypeRqResult` and `StoreInfoPo`. The null guard matters: the comment notes that `resultData` can be non-null even when `isSuccess` is false, and it can also be null. The casts add nothing if the callback is generic over the result class, which is probably the case. I still need to confirm the generic parameter on each callback's declaration. If the parameter were plain `Object`, dropping the cast would not compile, so the build will tell me right away.

I'll keep the null check and the ternary exactly as they are, and only read `resultData.data` directly. Changing the callback base class is not in scope. Behaviour should not change. A test should still pin down that a null `resultData` hands null to `requestGetStoreTypeFinish`, `requestOnlineType` and `requestStoreInfoFinish`. It should also check that a non-null result with a false flag still passes its `data` through.